The beautify skill screen, and several other image screens, load pictures through a mix of differently named wrapper types: GlideRequests, ImageLoadListener, ImageTarget, and a FaceApi taken from an api package. The same ideas go by different names and packages from one file to the next, so it is hard to tell what each call really does. I want these screens to use Glide's own request, listener and target types directly, and face detection to go through the faceapi service. Image loading, placeholders, failure toasts and detection must behave exactly as they do now.

Today BeautifySkillActivity loads images in two places. loadImage5 calls GlideRequests.with(this).load(url) with an ImageLoadListener. On failure the listener shows the "图片加载失败" toast, on success it builds a size message, and both callbacks return false so Glide still hands the result to the target. The result handler reloads imagePath into photoView through GlideRequests.with(photoView), using dontAnimate and the current drawable as the placeholder. Face detection gets a FaceApi from ServiceFactory.getService(2) and calls detect(sourcePath).

The trouble is naming, not behaviour. These wrappers mirror Glide's API almost one to one: the callback signatures use GlideException and DataSource, with ImageTarget in the spot where Glide puts Target. Related screens refer to the same roles under other names, such as imaging.GlideRequests, ImageLoader.fromContext, ImageRequestBuilder and DrawableRequest. I could pick one wrapper and standardise on it, but that keeps a layer that adds nothing. Using Glide.with, RequestListener, Target and RequestBuilder directly makes every screen read the same. The face service moves to faceapi.FaceApi, and its entry point there is detectFace, so the detect call has to follow. I should still check that detectFace takes the same source path argument and gives back the same stream for onDetectInfoLoaded and handleError.

The semantics must stay the same. Both listener callbacks keep returning false, so Glide still puts the drawable on photoView and the scale reset still happens after it. Glide.with accepts both an Activity and a View, so the photoView call site keeps its lifecycle scoping. The placeholder still comes from photoView.getDrawable(), which means the old image stays visible until the new one loads. The same swap goes into BeautifyBaseActivity, BaseSkillActivity (where ImageOptions becomes RequestOptions for the 350dp override), PreviewActivity and PreviewDetailActivity. Other callers of the old types probably need the same treatment, so I should search for leftover imports.

A test should pin down a few things. A successful load reaches onResourceReady and photoView shows the drawable. A failed url shows the failure toast and still lets Glide handle the error. Picking a new image keeps the previous drawable on screen until the new one is ready. Detection calls detectFace with sourcePath and routes the result to onDetectInfoLoaded, or the error to handleError.